Several action classes alias kotlin.jvm.internal.Lambda to unrelated names such as swapVerticalBar, Atom and ArityLambda. A reader sees what looks like a scroll-bar helper or an unclear type as the base class. The superclass should read as Lambda directly, with no change in behaviour.

GetStarTalkInfoList imports kotlin.jvm.internal.Lambda under the alias swapVerticalBar and extends swapVerticalBar<Any>(0) while implementing Function0 (aliased setScrollBarStyle). The alias is only a name; the class is the plain Lambda base with arity 0. The misleading name hides that this is a zero-argument function object. I'll drop the alias, import Lambda directly and write Lambda<Any>(0) in the supertype list. The constructor argument, the Function0 alias and the invoke body all stay as they are. I'm leaving the other odd aliases for now to keep the change narrow.

Aliases of Lambda also appear in sibling actions in this package and in other files, including MoreSettingViewModelImpl's local action classes, GroupBubbleManageViewModelUploadSingleTalkInfo, TrueProvider and OffsetAnimator. All of them get the same rename. I have to make sure nothing else in each file still refers to the old alias, or it won't compile. No behaviour changes, so a build that compiles and the existing tests are enough.